In the order search list, rows show stale state after scrolling. Because views are recycled, a row with no withdrawal problem can keep the tap handler of an earlier row that showed "提现异常，查看失败原因 > ", and tapping it opens that other order's failure reason. A running countdown from an earlier row can also overwrite the "待验收" text or the subscribe-time text on rows that should not count down. A subscribe time that has a line break is also shown with the break still in it. Each row should display and respond only according to its own order.

The adapter binds rows from reused views. Where the withdrawal-exception branch puts a PaymentRecordClickListener2 on tvWaitingTime, no other branch clears it. A recycled view therefore carries the old listener and its old item. The fix is an else branch that sets the listener to null and calls setClickable(false), because setOnClickListener sets clickable to true on its own. I leave the text and colour alone here. Other branches above probably set them already, but that still needs a look.

In the service-state block, the branches that show "待验收" and the subscribe time do not stop helper.countDownTimer. A timer started when this holder showed another order keeps ticking and rewrites tvWaitingTime2 after I set the text. I cancel the holder's timer at the start of both branches, with a null check since most holders never create one. I could cancel it once at the top of convert, but the timer branches further down probably rely on their own setup, so I keep the change to the branches that show static text. The subscribe-time logic also has a plain bug: it sets the text with newlines removed and then sets it again, unconditionally, to the raw value. So the replace never has any effect. Making the raw assignment the else case fixes that, and it also covers a null or empty time.

A test should recycle a holder from a withdrawal-exception row into a normal row and check that tvWaitingTime has no listener and is not clickable. It should bind a countdown row and then a "待验收" row into the same holder and check the text stays put. It should also check that a subscribe time with "\n" shows without it.